The login-check aspect goes by several names across the codebase. This activity imports and passes `LoginRequiredAspect` to the favourite-marking advice. Other screens use `LoginCheck` for the same role, and the click-filter aspect is split between `ClickFilterAspect` and `ClickFilter.getInstance()`. Each aspect should be referred to by a single type name, so that callers agree and the sources build against the aspect classes the project actually provides.

In this activity, `onMarkFavoriteClick_aroundBody4` hands `LoginRequiredAspect.aspectOf()` to `onMarkFavoriteClick_aroundBody3$advice`, and the advice's third parameter is typed `LoginRequiredAspect`. The advice checks `UserSession.hasToken` against `AppContextHolder.getContext()` and posts a `NeedLoginEvent` when there is no token. It does nothing with the aspect argument beyond accepting it. The account-safety screen does the same check but types its parameter as `LoginCheck`. I'm settling on `LoginCheckAspect` as the single name and keeping the `aspectOf()` accessor. The click-filter side moves the other way: it goes to `ClickFilter`, using `aspectOf()` in place of `getInstance()`.

This is purely a rename, so the token check and the event posting keep their exact behaviour. The parameter can keep its local name `loginRequiredAspect`, because only the type matters. Every file that imports the old names has to move together, and I still need to sweep the files not touched so far for leftover `LoginRequiredAspect`, `LoginCheck` or `getInstance()` references. A build is the main test. Beyond that, a check that tapping favourite with no token posts `NeedLoginEvent` pins down that the behaviour is unchanged.